When the game history dialog is opened just before the app goes to the background, or a page is requested twice before its reply arrives, entries appear twice in the list. A pending page load can also fire after the dialog is closed. Each entry should be listed once, and closing the dialog should stop its pending loads.

Right now GameHistoryDialog observes getTempHistoryLiveData with the activity as the lifecycle owner. Each call registers a fresh observer, and that observer outlives the dialog. A delayed load posted on mHandler can also still run after the dialog is gone. Two requests for the same offset both get applied, so the page is appended twice. I'll observe with the dialog itself as the owner, so the observer goes away when the dialog closes. In onDestroyView I'll clear mHandler's callbacks so no pending 500 ms load runs after close.

The duplicate case needs its own guard. I'll capture offset as requestOffset when the request is made, and in onChanged drop any reply whose requestOffset no longer matches offset. The first reply for a page advances offset on success, so a later reply for the same page is ignored. A failure leaves offset unchanged, so a retry's reply still applies. The other paging dialogs need the same treatment. A test should open history, background and resume the activity, and check that each game name appears once.